When a contact is picked in the contacts picker, the selection has to reach the send-money screen, but the picker and the send-money screen do not go through the same result channel. The picker should publish the chosen contact on the shared response channel that the send-money screen listens to, so picking a contact fills in the transfer as expected.

Today ContactsFrag, once it has its KeyDefinition, pushes it into PaymentEvents.resultSubject and then hides the keyboard and switches on getFinishType(). SendMoneyFrag, on each resume, subscribes to ResponseSubjectHolder.resultSubject on the main thread and routes each value to onContactSelected. That holder is moving into the network2 package, and SendMoneyFrag now imports it from there instead of from PaymentEvents. For the picker's result to arrive, ContactsFrag has to emit on that same holder's resultSubject. So I point the onNext call at ResponseSubjectHolder.resultSubject, import it from network2, and drop the PaymentEvents import, which nothing else in this file uses.

The finish-type switch and the analytics call before it stay as they are. Other callers of PaymentEvents.resultSubject probably exist and still need a look so they move to the same holder. A test should check that picking a contact in ContactsFrag causes SendMoneyFrag's onContactSelected to run with that KeyDefinition.